The home screen fragment is hard to follow because several names say the wrong thing. A method called as if it refreshes the login session actually fetches promotes and then starts the app version check. The version check itself is named as if it sends a device log. The "version update" step really moves old downloads to internal storage. The popular list field is misspelled. The view callback named as if it shows an update dialog only re-runs the version check. Please make the names match what the code does and drop needless casts and temporaries, without changing behaviour.

Right now, onViewCreated runs initComponents and setupRecyclerViews, then calls checkVersionUpdate. That method compares the app version code with 101140 and, depending on MvEnabled, migrates the download database. It has nothing to do with an update prompt. loadHomeData reports the network type, asks the presenter to load the home data, and then calls refreshLoginSession. That method checks prefs.getPfEnabled(). If it is false, it loads promotes with the basic auth string and userKey, then calls sendDeviceLog. sendDeviceLog builds a version name and calls presenter.checkVersion. It logs nothing about the device. The HomeView callback showUpdateDialog also just calls sendDeviceLog. So every one of these names points a reader somewhere else, and the field pupularRv carries a typo into every use.

The root cause is naming, not logic, so I want a pure rename and tidy-up with no change in behaviour. I'll use checkDownloadMigration, loadPromotesOnce, checkAppVersion and retryVersionCheck, and correct popularRv. The "once" in loadPromotesOnce fits, because showPromotes sets PfEnabled after it shows a non-empty list, and that flag stops later fetches. I'll also update the comments that mention the old names: the ordering note above onViewCreated and the one in showPromotes.

Some cleanups come along. getAppVersionCode reads versionName into a local that is never used, so it can return packageInfo.versionCode directly. The local copy of this.userKey in the promotes method only shadows the field. The lambdas that capture a "fragment = this" local can call the methods directly, since a lambda already sees the enclosing instance. ensureDataDirectory's temporary path variable can go. onClick declares three locals up front only to copy values through them; using holder, analytics and the title inline reads better. The casts on null arguments to showVersionUpdate and addToBackStack, and the Context cast on activity, add nothing as long as each call still resolves to the same overload.

That last point is the edge case I have to check. Passing a bare null is only fine if showVersionUpdate has a single overload whose third parameter accepts it. If another overload exists, the call becomes ambiguous or binds to the wrong one. The same goes for the activity argument without the Context cast, so I'll check the dialogUtils signatures. addToBackStack has just the one String form, so null is fine there.

Other places must move with this. The ButterKnife binding class assigns and clears the field by name, so pupularRv has to become popularRv there too, including the field description string. HomeView declares showUpdateDialog, so the interface method becomes retryVersionCheck, and anything that calls it, probably HomePresenter after a failed version check, has to call the new name. I'll search for every caller of sendDeviceLog, since it is public, before I rename it. The presenter's field and parameter names are misleading in the same way, so renaming them in the same pass keeps the two sides consistent.

A test should confirm that nothing observable changed. When PfEnabled is false, loading home data leads to loadPromotes with the current userKey and then checkVersion with the app's version name. When it is true, neither is called. retryVersionCheck must reach presenter.checkVersion. onClick with a matching category tag should open the popular fragment with section type 4 and log that category's English title. The other branch should open category 0 and log "ALL". The download migration should still run only for version code 101140.